The response adapters, ProductSummaryAdapter among them, implement ResponseAdapter without a type argument. Their fromJson returns Any and their toJson accepts Any. Callers must cast the parsed result, and a wrong value handed to toJson is only caught at runtime. Each adapter should instead declare the concrete model it reads and writes, so the compiler checks these calls.

Today ProductSummaryAdapter implements the raw ResponseAdapter. Its fromJson builds a SecondChanceProductQuery.EnergyLabel from the optional short, image and specification fields but returns it as Any. Its toJson takes Any and casts to EnergyLabel with `value as` before writing "short" and the other fields. The type information exists only inside the adapter, so anything wrapping it, such as Adapters.nullable(Adapters.forType(...)), probably gets or passes Any and needs casts of its own.

I'm going to parameterise it as ResponseAdapter<SecondChanceProductQuery.EnergyLabel> and narrow both signatures to EnergyLabel. The same edit applies to the sibling adapters, for example TypedEntryAdapter, IdAdapter5, ImageAdapter2 and ProductQueryAdapter. The generic interface itself and any call sites that still cast probably need a look as well. I'm leaving the existing `value as` line in toJson alone. It becomes redundant but is harmless, and removing it can wait. A test should round-trip an EnergyLabel through fromJson and toJson, including the case where all three fields are null, and confirm the output is unchanged.